In setupPointManagerV2 and a few nearby spots, values get copied into throwaway locals that serve no purpose, such as a final copy of the listener used only inside a Runnable. This makes simple code harder to read. The behaviour should stay exactly the same.

Today setupPointManagerV2 reads the points app key, then copies the listener parameter into a final local named setupListener. The only reason is so the anonymous Runnable posted to the main looper can capture it. Marking the parameter itself final gives the same capture, so the extra name is just clutter. The Runnable still checks that appKey is non-null and non-empty, and it still reports ERROR_NO_APP_KEY when the key is missing. Nothing about threading or ordering changes.

The same cleanup applies elsewhere. StartupActivity has taskKey locals that only rename TASK_BILLING_SETUP and TASK_PTS_SETUP. BannerManager builds a BannerPlacement into a temporary before returning it. PointShortageCallback has a similar temporary, and AdCallback has a redundant PointManager cast, which I need to confirm the wrapper's declared type allows. There is no new behaviour to test. Existing setup tests should still see the same onSetupFinished arguments for both a present key and a missing key.